When the ads screen is created again in the same process, for example after a rotation, the app's own entry stops being recognised and replaced in the ad grid. Also, Forward should clear the task and the top stack together, but only one of those actually applies.

Each time onCreate runs, MainE appends getPackageName() to the static Global.adsmarketsamelink. A static lives as long as the process, so a second creation turns it into the prefix plus the package name twice. The ad whose ap_link points back to this app then no longer matches, and the own entry is shown as it is instead of being swapped for adsmarketlink and adsappiconlink. I could keep the base prefix separate and rebuild the full link every time. The smaller fix is to append only when the string does not already end with the package name, and I'll update the comment in Global to say it is appended once. In the Forward handler, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TASK rather than adding to it. Making that call addFlags keeps both flags.

For tests, I'll open MainE twice in one process and check that the grid still shows three items with the own link and icon substituted. For Forward, I'll check that the started intent targets C0124714 with both clear flags set and that the screen is finishing.